The value that carries a mutation batch's write result into TaskDispatcher is typed as `ChatBinding`, a name that says nothing about what it holds: the batch, commit version, results, stream token and doc versions. It should get a name that reflects that payload, so the acknowledgement path reads clearly.

In TaskDispatcher's default branch, `extraValue` is cast to `ChatBinding`, and `binding.batch` is then read as the `MutationBatch`. The batch is acknowledged with the stream token before its results are applied. The test builds this object from a batch, a `DocVersion`, a list of `MutationResult`, an `n_2` token and a `VersionMap`. So it is plainly a mutation batch result, not anything chat-related. The misleading name is the whole problem. I want a properly named type, `MutationBatchResult` in a `mutation` package, with the same constructor shape and the same `batch` field. That way callers and the cast change only by name.

The import of `bindings.ChatBinding` goes away, but `bindings.SourceUtils` stays. The local variable can stay `binding`. The test must switch its constructor calls and drop its import. Every other user of the old type also has to move, and I still need to check whether anything else references it before deleting it. The existing tests should keep pinning the behaviour: applied data and read times after an acknowledgement, and the assertion when docVersions is missing a written doc.